The About page opens the shared "Settings" preferences with mode 1, which is deprecated and is probably rejected with an exception on newer Android versions. That can crash the screen when it gives vibration feedback or applies the full-screen setting on resume. The About page should read these settings in private mode and behave the same on every version.

AboutPage reads "Settings" in two places: in FeedMeBack, to check vibrationFeedback, and in onResume, to decide whether to set or clear the full-screen flag from hideNotificationBar. Both calls pass 1 as the mode, which is MODE_WORLD_READABLE. Android deprecated that mode, and recent versions throw when it is used, so simply opening the page or tapping a button could probably fail. I will pass 0 (private mode) instead. The mode does not change which file is read, so the stored values and their defaults, true for vibration and false for hiding the bar, stay the same.

I am using the literal 0 rather than a named constant because that matches how the code already opens the "Widgeting" preferences. The same mode 1 call appears in AppLauncher, Main and MainMenu, so I am changing those too. The settings screen that writes these keys still needs a look to confirm it does not use mode 1 as well. A test should open the About page on a recent Android version without a crash. It should also check that changing either setting still takes effect when the page resumes.